The order list, the per-order device state list and other lists are filled by the background worker. The tests only wait until the adapter reports the expected number of rows. That check passes even when the worker changes adapter data straight from its own thread, which leaves the ListView out of step with its adapter. Every list should change only on the main thread, and the tests should fail whenever it does not.

Today the order tests call `until(() -> devices.getAdapter().getCount() == 4)` or fetch the order list through `orders(...)` right away. `until` polls the adapter's count, and probably idles the main looper while it loops. So a worker that adds rows to the backing data directly satisfies it as easily as one that posts its update to the main looper. A ListView only learns a new count through `setAdapter` or `notifyDataSetChanged` on the main thread. A worker-thread mutation shows up as `list.getCount()` disagreeing with `getAdapter().getCount()`, which is the usual "adapter changed without notification" failure on a real device.

I want one shared check in the test base class, not a per-test idle. It sleeps about a second without touching the looper, so the worker has time to answer. It then asserts that the ListView's count equals the adapter's count, and only after that waits for the expected rows. If the worker mutates off the main thread, the counts differ at that point. If it posts correctly, both still show the old count until the looper runs. I apply it to the order list after login, to the device state list, and in the other test classes. A row count of 0 has to work too, for the case where a query fails. The app's code that updates these lists probably needs to post to the main looper, and that still needs a look.